A test in the student items suite that opens a record detail screen and starts silent reading leaves that screen running when it ends. Silent reading keeps a timer going, which can later submit the item while some other test is running, making that test flaky. The test should clean up after itself so later tests are not affected.

Right now the test builds RecordDetailActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the silent reading control, answers pending requests, starts listening, and waits until the pause icon shows. Then it returns with the activity still resumed. The silent reading timer probably keeps running across tests in the same Robolectric environment. When it fires, it hands the item in and sends requests that a later test does not expect.

I'll keep the ActivityController that setup() returns and take the activity from it. At the end of the test I'll run it through pause, stop and destroy, as if the user left the screen. That should stop silent reading through the activity's own lifecycle, probably its teardown hooks, which I should check. That seems better than reaching into the timer directly or cancelling it from the test. A short comment will explain why the teardown is there. No production code changes, and the test's assertions stay the same. What proves the fix is that later tests run without a stray submission.